When the server answers an order-detail request with something that can't be read as an order (for example "order not found"), the order details screen keeps its loading animation spinning forever and says nothing. The loading should stop, and the user should be told the data is faulty and to try again later.

In getStringData, once result is non-null, the code clears hotelRoomEntities and scenicTicketEntities. It then parses the result into NewOrderDelitsEntity with gson and calls SetViewDate. Only after that does it call cancelAniLoading. If the gson parse or SetViewDate throws, control jumps to an empty catch. The loading dialog is never dismissed and the user gets no feedback. The catch swallowing everything silently is the real cause.

I'll move cancelAniLoading to the top of the try, so the loading ends whatever happens afterwards. In the catch I'll show the toast "数据异常，请稍后重试". I could instead call cancelAniLoading inside the catch too, but one early call is simpler. cancelAniLoading seems unlikely to throw, though that is worth a quick check. The null-result path still leaves loading untouched; that probably needs a separate look. A test should start the activity for an order number the backend rejects, wait for that toast, and assert the latest dialog is no longer showing.